Toast calls across the app pass bare integers such as 0, 1, 2 or 3 as the severity level. Some call sites even pass Toast.LENGTH_SHORT in that slot. The intended level cannot be read at the call site, and a mistake slips through easily. Every caller should state the level by a readable name.

In FragmentSplash, Utils.makeToast receives a literal 3 in two places. One is the offline failure path, where loading fails while Utils.isOnline is false. The other is onDownloadingException. Other fragments pass 0, 1 and 2 the same way. FragmentDiscussion passes Toast.LENGTH_SHORT, which only works because its value probably happens to be 0. The number carries meaning, but nothing names it. I want named constants on Utils for default, info, warning and error. Every call site should use them so the level reads as intent. I prefer this to an enum because it keeps the int signature of makeToast and avoids touching its body beyond what the constants need.

Each replacement must keep the old numeric value. Here 3 maps to TOAST_LEVEL_ERROR, and elsewhere 0 maps to default, 1 to info and 2 to warning. Behaviour should stay identical. Only the import of android.widget.Toast becomes unused in FragmentDiscussion. The remaining files still need the same sweep. A test could assert that the constants equal 0 through 3.